The periodic background update does not refresh the home-screen widgets: the update it sends does not reach the app's widget providers, so they stay stale until something else refreshes them. Every widget of this app should be refreshed when the worker runs.

Right now UpdateWorker collects the stored widget ids and puts all of them into a single APPWIDGET_UPDATE intent that has no component, then broadcasts it. Such an implicit broadcast probably never reaches the providers declared in the manifest on recent Android versions, so nothing redraws. Even when one does arrive, every provider is handed the whole id list, including ids that belong to another provider.

I will ask AppWidgetManager for this package's installed providers and send each one its own explicit copy of the intent, addressed to that provider's component. Each copy carries only the stored ids that manager.getAppWidgetIds reports for that provider. Hard-coding one provider class would miss the others. Calling updateAppWidget directly from the worker would duplicate the rendering logic that lives in the providers. A provider with no matching ids gets an empty array. getInstalledProvidersForPackage needs a recent API level, so the minSdk still needs a look. NotifyReceiver's broadcast already has the same fix, so both paths will behave alike. A test should check that each provider receives exactly its own ids.